The add-to-whitelist app list adapter, like its sibling commonTools adapters, still relies on the old commonTools image-options helper and the commonTools AlwaysMarqueeTextView. These are being retired in favour of shared equivalents. The adapter should use the shared image options and marquee text view, so the commonTools copies can go and app-name rows still scroll and load icons as before.

AddWhiteAppListAdapter imports ImageLoadOptions from the commonTools package and gets the app-name view as an AlwaysMarqueeTextView from commonTools.ui. The shared ImageLoadOptions lives under tvAssistant.util, and the marquee view used elsewhere is MarqueeTextView in com.selnolix.search.view. I'm switching the same way across the other adapters in this package (WhiteAppList, AutoStartManager, CleanGarbage, SystemAccelerate), so this one has to follow, or it won't compile once the old classes go. The adapter only calls setText on the view, so the declared type matters only for the cast through ViewHolder.get. The bound view's real class comes from the row layout, so that layout probably has to declare MarqueeTextView too. Otherwise ViewHolder.get will fail its cast at runtime.

I'm not changing the download-icon flag logic or the CheckBox handling. A quick test should inflate a row and check that the app name is set and nothing throws on the cast. I still need to check whether anything else in the project imports the old commonTools classes before they can be deleted.